In the waterfall GIF adapter, several names say something other than what the code does. The helper that decides whether the liked state is shown is named as if it controlled GIF playback, but it only returns the login state. A comment has to explain that mismatch. The local flag passed to Fresco's auto-play setting is named as if it chose low resolution. Anyone reading or changing the like display or playback logic is likely to be misled. The names should match the behavior, with no change to what the adapter does.

Right now the adapter has a private method, isGifPlayEnabled, whose body only returns MyApplication.getInstance().isLoggedIn(). Its only callers are the two lines that set the selected state of rateCountText and choose between likedIcon and unlikedIcon for rateButton. Both show the liked look only when info.liked holds and a user is logged in. The comment above those lines exists only to say that the method really returns the login state. That is a sign the name is wrong.

The second problem is the boolean lowres, which appears in two places: the branch that builds a controller when no animatable is present, and the main binding path. In both it starts as true and becomes !fragment.isLoaded() when layoutMode is 1 and fragment is non-null. It is then passed only to setAutoPlayAnimations. Nothing about resolution depends on it. Resize options come from itemWidth and info.columnWidth, and the URL choice depends on isPlaying. So the flag is an auto-play switch and should be called autoPlay.

I rename the method to isLoggedIn and keep its body the same. I also shorten the comment, since it no longer has to explain a mismatch. I considered inlining the MyApplication call at both sites, but a small named helper keeps the two checks consistent and easy to read. I keep the two local flags as separate locals with the same logic and don't pull them into a shared helper. That keeps this a pure rename with no structural risk. The comment saying the flag stays true except in layout mode 1 while the fragment is not scrolling is left alone. Whether isLoaded really means "not scrolling" still needs a look, but that is outside a naming change.

The method is private, so no other class can call it by the old name. I still want a quick search to confirm nothing else in the file refers to isGifPlayEnabled. Behavior should be identical, so tests only need to check that it is unchanged. The liked icon and selected text should appear only when the item is liked and the user is logged in. Auto-play should be on by default. In layout mode 1 with a fragment, auto-play should follow the inverse of fragment.isLoaded().